Three small problems in the return items page. First, the adjustment field blocks typing a lowercase 'f' or 'd', but it still accepts uppercase 'F' and 'D'. Java's double parsing treats those as suffixes, so a value like "1.5D" gets through. Second, once refresh has been disabled (no return, no table, anonymous or missing customer), it stays disabled even after a valid return with a real customer is shown. Third, a new blank row starts flagged as a return-receipt row, which gets in the way of finding a product for it. All three should behave sensibly.

The verify listener on the adjustment field builds the would-be text in a buffer. It rejects the keystroke outright when event.character is 'f' or 'd', and otherwise defers to verifyAdjustmentField. The comment says why: Java double parsing accepts float/double suffixes, so the validity check alone would let "1.5d" through. That parsing is case-insensitive, so 'F' and 'D' slip past the same way. I'll extend the character check to cover both cases and update the comment. Normalising the character or stripping suffixes before parsing would also work. An explicit four-character test is the smallest change and keeps the existing pattern. Pasted text probably still goes through the buffer check rather than this keystroke test, which is worth a look but is outside this fix.

In evaluateStatus, the failing branch (no return, no table, anonymous or missing customer) disables refresh. The passing branch never sets enableRefreshButton_, so refresh stays at whatever it was before. The doc comment even states that it is left as it was. After an anonymous customer has been shown, a proper return can't be refreshed. I'll set enableRefreshButton_ to true at the top of the passing branch, before the status/locked/edit-started checks. Those checks govern apply, delete, add and find, not refresh. The Javadoc changes to say refresh is enabled otherwise.

getDefaultLine creates the blank placeholder row and calls setReturnReciept(true). As the Javadoc says, that makes the row a return-receipt row, and the product-find path probably won't treat it as searchable. It should start as false, and the Javadoc should say it starts as a non-receipt row so a product can be found. Tests should check the following. Typing 'F' or 'D' is rejected while digits and '.' are still accepted. evaluateStatus enables refresh for a valid customer even after a prior anonymous case. A default line reports isReturnReciept false.